In the share-prompt timing logic, the local variable holding the seconds since first launch is named `unixTime`. That name suggests an absolute timestamp, not a duration, and it misleads anyone checking the day calculation. Rename it so it reads as elapsed seconds. Behavior must stay exactly the same.

The block takes `nowTime - launchTime`, divides by 1000 to get seconds, and then divides that by 60, 60 and 24 to get whole days in `elapsedDay`. That value is compared against `DAYS_UNTIL_PROMPT`. The intermediate is called `unixTime`, which reads like seconds since the epoch. It is actually a difference between two timestamps. The comment about 95 hours giving 3 days only makes sense if the reader sees the value as a duration, so the current name works against understanding the truncation.

I'm renaming it to `elapsedSec`, which gives both the meaning and the unit, and updating its single use in the `elapsedDay` computation. It is a local inside the `launchTime != 0` branch, so nothing outside this block refers to it. The arithmetic, the casts and the comparisons with `DAYS_UNTIL_PROMPT` and `LAUNCHES_UNTIL_PROMPT` stay exactly as they are. Since behavior is unchanged, there is nothing new to test. An existing check that 95 elapsed hours does not yet meet the day threshold should still pass.